The receiver swap in ConnectionTask is hard to read and maintain. It works through members of the VPN service and related classes whose names are single letters or unclear strings: a static flag `y`, a field `o`, a method `z`, a receiver method `iIIIIi1`, and a static call on `l_2`. I want these to have descriptive names that say what each does: tunnel-up state, current device-state receiver, unregistering, network state change, and byte-count listener registration. Receiver-swap behavior must stay exactly as it is. Tests that check whether the tunnel is up should read clearly too.

The swap branch of ConnectionTask takes the service, the old receiver and the new receiver. If the old receiver is not null, it unregisters it through `z`. Then, holding the service's monitor, it builds an IntentFilter for connectivity change, screen off and screen on. It calls `iIIIIi1` on the new receiver with the service, registers the receiver, and hands it to `l_2.iiiIII`. Only after all of that does it assign `o`. A null new receiver throws inside the synchronized block, so `o` keeps the previous receiver. The method also reads `LightOpenVPNVpnService.y` into a local `flag` that nothing uses.

The problem is only naming. From how they are used, I take `y` to be whether a tunnel is up; the test asserts it is false after a disconnect with the comment "no tunnel up". I take `o` to be the current device-state receiver and `z` to unregister one. I rename these in the service to `tunnelUp`, `deviceStateReceiver` and `unregisterDeviceStateReceiver`. The receiver method becomes `networkStateChange`, and the `l_2` helper call becomes `VpnStatus.addByteCountListener`, which adds an import. I considered keeping the old names as aliases, but that keeps two spellings of the same state in use. Renaming at the declarations means every caller has to be updated, including the VpnTest assertion on `tunnelUp`. I still need to search the project for any remaining uses of the old names.

The dead `flag` local goes away, since renaming it would only carry unused code forward. The comments now refer to `deviceStateReceiver`. The order of operations, the lock scope and the filter actions stay unchanged. Existing tests should pin down that a failed registration leaves the previous receiver in place, and that `tunnelUp` is false once disconnected.